In the contact list, the row click handler and the contact flag that controls the row's delete marker have generic names ("front click", "is clicked"). Nothing in them says they drive deletion. They should be renamed so readers can tell the click is about marking a contact for delete.

Today each bind in BaseContactListAdapter gives holder.frontLayout a fresh FrontClickListener that carries the position and this row's swipeLayout. The delete text is VISIBLE when info.isClick() is true, and INVISIBLE otherwise, so the row keeps its space. Neither name says that this click state is the delete selection. A reader has to trace the listener to learn that, and the generic isClick invites reuse for unrelated clicks. I rename the listener to ContactDeleteListener and the flag accessor to isDeleteClick. I keep the same constructor arguments and the same visibility logic, and I do not restructure anything.

The rename reaches beyond this file. The inner listener class, the ContactInfo accessor (probably with its setter and field), and any other adapter or activity that calls isClick or builds FrontClickListener all need updating. A search should confirm there are no leftover callers. A test should pin down that clicking a row still toggles deleteText between VISIBLE and INVISIBLE for that position, and only that position, after rebinding.